The bottom-sheet alert classes, including the bank-charge detail alert, are full of explicit casts that lint now flags as redundant. Every `findViewById` result is cast to its view type, and the charge amount is cast to `double` before it is formatted. These warnings hide real problems in the lint report and make the constructors harder to read. The casts should go from this alert and its sibling alerts. The app must behave exactly the same: the same views found, the same amount text, the same overlay attached to the content view.

In the `AlertaDetalleCargoBancario` constructor, the content view is looked up as `parent` and cast to `ViewGroup`. The bottom `LinearLayout`, the `ListView` and three `TextView`s are each cast after `findViewById`. `infoDetalleCargoBancario.getImporte()` is cast to `double` before it goes to `Utils.FormatearPrecioInternalizacion`. Because `findViewById` is generic over its return type in the SDK we compile against, the compiler infers the target type from the field or local it is assigned to. The casts add nothing, so lint reports them.

I'll drop the casts instead of suppressing the inspection, since suppression would only hide the noise. The checked cast still happens at the assignment, so a wrong view type in the layout still fails at runtime just as it does now. The `(double)` cast needs more care. If `getImporte()` returns a `double`, or a primitive that widens to one, removing it changes nothing. But I still need to check whether `FormatearPrecioInternalizacion` has other overloads, for example one taking `float` or `int`. If it does, removing the cast could change which overload is chosen, and with it the formatted output.

The same cleanup applies to the other overlay alerts that share this pattern: `AlertaDetalleDeuda`, `AlertaHistorialPuntos` and `AlertaCambioUsuario`. In `AlertaDetalleDeuda`, the lookup of `textViewFechaEmisionEtiqueta` is not needed at all, so I'll remove it. No behaviour should change. The build should compile cleanly with the redundant-cast warnings gone. A test or manual check should confirm that the formatted amount text in the bank-charge alert and the debt alert's pay button is identical before and after.